When a user makes their first coin purchase, the app sends a "firstRecharge" analytics event that should carry the purchase revenue and the currency as its ISO 4217 code, "USD". Nothing checks this today. Since the price shown in the app is formatted as "$4.99", the currency field could quietly end up as a symbol or something else, and revenue reporting would break without anyone noticing. A regression test is wanted that locks the currency code in place.

The existing `WalletActivityTest` already runs the purchase flow against a `StandInServer`. It opens the recharge screen with `openRecharge(server)`, marks a Play token as paid, and inspects `server.requests`. What nothing verifies is the analytics side. The app reports events as `/api/logUserEvent` requests whose `data` JSON holds an `eventName` and fields such as `af_currency`. Because prices are shown with a "$" symbol, a symbol could easily end up in the currency field instead of the code, so I want a test that holds that field to "USD".

I am writing this as a separate class, `RechargeRevenueTest`, with its own server and its own `@After` shutdown, so it does not depend on the wallet test's state. The analytics collector probably starts lazily with the first event tracked through `EventTracker`. If nothing has started it before the purchase, the event could be missed. So I call `EventTracker.launch { }` first, which means importing `kotlinx.coroutines.launch`. I also need to confirm that `EventTracker` really is a coroutine scope that this call works on. Then I mark "play-token-500" as paid, deliver a `coins_500` INAPP purchase through `BillingProvider.instance.purchasesObserver.deliverPurchasesForTest`, and idle for 3 seconds so the upload can happen.

The assertion uses `single` to find the `firstRecharge` event. That also checks the event is sent exactly once for this purchase, not zero times and not twice. The failure message prints the whole request, which makes a wrong payload easy to read. The test asserts only `af_currency` equals "USD". It does not assert the revenue value, which keeps it focused on the currency code.